The callback interface in DoraHelper is named for advertising IDs, but it also delivers the install referrer. The handler that processes the real advertising ID is named as a second referrer handler. These names mislead anyone reading the client registration flow. The naming should match what each piece actually handles.

Today ReferrerHandler implements DoraHelper.AdvertisingIdListener and overrides onAdvertiserIdReady and onAdvertiserIdUnavailable. InstallReferrerListener calls those methods with ClientIdType.REFERRER, and fetchAdvertisingId calls them with ADVERTISER_ID. The interface is therefore a generic client-ID callback, and its name and javadoc do not say so. I am renaming it to ClientIdListener, with onClientIdReady and onClientIdUnavailable, and generalizing the adId parameter to id. SecondaryReferrerHandler becomes AdvertisingIdHandler. I could add a separate interface per source, but both sources share the same ready/unavailable shape, keyed by ClientIdType, so one interface with a clearer name is enough.

This is a behavior-neutral rename. The handler bodies stay as they are: the ID is stored before patchClient reads it back, and an unavailable ID is marked pending. Every implementer and caller has to move together, including InstallReferrerListener, fetchAdvertisingId and ClientRegistrar's wiring. Any other references elsewhere in the project still need a check. Tests should confirm that each handler still stores the ID, or marks it pending, for its ClientIdType.